In scrolled lists, a recycled row can show stale or missing content. In particular, a row reused after one without an image can keep its icon hidden. Each row should show its own title and icon whether or not its view was recycled, and the tests should cover this.

The recommended-apps test calls getView with a null convertView for every position. The adapter therefore builds a fresh row each time, and recycling is never tested. A real ListView passes back an old row while scrolling. The binder probably changes icon state for one item, such as hiding the ImageView when there is no image or leaving the previous bitmap in place. If it does not reset that state for the next item, the reused row shows the wrong thing. The binder itself needs a look and probably a fix so that it always restores visibility and replaces the drawable.

In this test, I declare the row outside the loop and pass the previous row into each later getView call. This is what scrolling does. Every row after the first must then still show its own title and icon pixel. For that to hold, the adapter must overwrite both the text and the image, not keep the earlier ones. I keep the same expected titles and icon assets, so only the reuse path is new. The missing-image case does not arise here, because all three apps have icons. A separate group-list test reuses a row that had an empty image for a row that has a bitmap. It checks that the icon is visible again and holds that exact bitmap.